The backpack test class keeps a private helper that checks how a reused row loads its image. It starts a small local image server, binds a missing image, then a delayed one and a served one, and asserts that the late answer does not replace what is shown. The shared test host probably already offers the same check. Keeping a second copy here means the two can drift apart. The backpack rows and the play-screen sheet should use the single shared check. Their behaviour under test should stay the same, and the imports only the local copy needed should go.

The private `checkImageLoads` in `BackPackJobsTest` takes an `ImageView`, a spinner `View` and a bind callback. It starts an `HttpServer` on 127.0.0.1 with port 0 and a cached thread pool. For any path ending in "gun1.webp" it holds the answer on a `CountDownLatch`. It serves files from "stubs/image-server" plus the request path, or answers 404. It points `Constants.linkDomain` at that server. It then binds "gun/21gun/none.webp", waits until the spinner is `GONE`, and keeps the error drawable. Next it binds gun1 and gun2 back to back and waits for a drawable that is non-null and not the error. It releases the gate, gives the image up to 2_000 ms to change inside `runCatching`, and asserts with `assertSame` that the drawable did not change. A `finally` block opens the gate, stops the server and restores `linkDomain`.

The problem is not a failure but duplication. `TestHost` already holds shared waiting helpers such as `idleUntil`. A check that stubs the image domain and drives a reused row is just as general. It is probably needed by other adapter tests, and the shared host likely already exposes `checkImageLoads`. Before switching, I still need to open `TestHost` and confirm three things. The signature must be the same (image view, spinner, a `(String) -> Unit` binder). The paths it binds must still start with "gun/21gun/". It must also serve from the same stub folder. The call sites depend on that prefix: the real-gun adapter and the sheet strip it with `removePrefix("gun/21gun/")`, while the bomb, saber and taser rows wrap the path with `url(it)`.

I could instead keep this copy and have other tests reach into it, but a private member of one test class is the wrong home for shared setup. Keeping both copies would let a fix to timing, such as the 2_000 ms window or the gate handling, land in one place and not the other. So the five call sites here should call `TestHost.checkImageLoads` directly: the four backpack adapters and the backpack sheet. Their binding lambdas stay exactly as they are.

The edge cases live in the shared helper, and I should check that it keeps them. The gate must be counted down in `finally` as well, so a failed assertion does not leave a server thread blocked on gun1. The server must be stopped and `Constants.linkDomain` restored even on failure, or later tests in the suite would hit a dead address. The late-answer check must stay tolerant of the wait timing out, which is why it sits in `runCatching`. A timeout there is the passing case.

Removing the helper leaves several imports unused: `ImageView`, `HttpServer`, `assertSame`, `java.io.File`, `InetSocketAddress`, `CountDownLatch` and `Executors`. I still need to check each one against the rest of the file before dropping it. `assertNotNull`, `View` and `Duration` must stay if other tests here still use them, and they appear to. Nothing outside this file needs to change, provided the shared helper already exists with that shape.

The test to pin down is the existing `aReusedBackpackRowShowsTheErrorImageOrItsOwnItemAlone`, now running against the shared check. For every row type it must still show the error image once the spinner hides. It must show the last bound image and not the error. It must keep that same drawable after the held gun1 answer arrives. Running the whole class afterwards confirms the domain is restored and no server is left running for later tests.